Across the codebase, many small methods store a result in a local variable and then return that variable on the next line. Static analysis flags this as noise, and it clutters simple converters and utilities. These methods should return the expression directly, with no change in behavior.

In BookFreeFlagConverter, convertToEntityProperty parses the column text with JsonUtils.parseData into a local variable, and convertToDatabaseValue serializes with JsonUtils.obj2String into another local. Each local is returned immediately and is used nowhere else. The same pattern appears in BookTagConverter, EvalPnceManager, StringUtils, SystemProperty, StringUtil and several methods of Utility. Returning the call directly gives identical semantics, because evaluation order, exceptions and null results are unchanged.

I keep the comment explaining that the column holds the JSON text of a BookFreeFlag and that both directions must stay compatible with JsonUtils, because that point still holds. I am not touching null handling or error handling. Whatever parseData does with null or malformed input stays as it is. Existing converter round-trip tests, if any, should pass unchanged. A simple test would check that a BookFreeFlag survives conversion to a database value and back.